Importing an icon pack's appfilter into the local iconpack XML has problems. The parser it reads from is never closed. An item without a drawable can leave a half-written tag. A failed item still counts as written, so a later valid item for the same package is dropped. The import should release its resources, write well-formed output, and keep those later items.

In IconPickerActivity the XmlResourceParser from res.getXml is a local inside the try, so the finally block, which closes only the FileOutputStream, cannot reach it. I hoist it next to output and close it there when it is non-null. In the item loop, tmpPackageName is set to componentPackage before the write, and the drawable is read with getAttributeValue(1) only after startTag. If that read throws, an open item tag is left behind, and the package still counts as last written, which suppresses the next item for it. I read the drawable first and move the assignment after endTag, so only a completed entry updates lastPackageName.

For the test I want a direct check that nothing keeps the written pack file open. Host gets isOpen(path). It canonicalises the path and compares it with each symlink target in /proc/self/fd. It skips descriptors that vanish mid-scan, which throw IOException. This only works on Linux, which is probably fine for the test hosts. IconPickerActivityTest asserts the iconpack file for PACK is not open after the icon loads. Because the helper throws IOException, that test method declares throws Exception.